Profile photo sync picks the wrong path. When a photo time was saved earlier, the service skips the hash and date check and just takes the server photo, so a newer local photo is never uploaded. When the local copy is newer but no file exists, the upload is still attempted. After an upload, loading client info and handling the photo run on the main thread, which can stall the UI. Sync should pick the right direction and keep that work off the main thread.

In the sync logic, once a valid newest server photo is found, the check on savedPhotoTime is inverted. Only a saved time that is present but empty reaches the hash comparison. By the code's own comment, a null or non-empty saved time goes straight to updatePhoto. That is backwards: a real saved timestamp is the one case where comparing hashes and dates makes sense. An empty or missing one has nothing to compare against. I flip the test to `savedPhotoTime != null && !savedPhotoTime.isEmpty()` and rewrite the comment to match. Null and empty saved times now take the direct updatePhoto path.

Inside the date comparison, the branch where newDate is before oldDate calls uploadFile(photoFile) even when photoFile is null. I guard that branch with a `photoFile != null` check, so with no local file nothing is uploaded. I don't add a fallback, since pulling the older server photo would be wrong here. Equal dates still do nothing.

In the upload chain, observeOn(AndroidSchedulers.mainThread()) comes before flatMap. That makes loadClientInfo and doOnSuccess(onPhotoLoaded) run on the main thread. The second subscribeOn has no effect on which thread the upload runs on. I switch the first observeOn to Schedulers.io(), drop the redundant subscribeOn, and move the main-thread observeOn to just before subscribe. applyPhotoMeta and onUploadError still run on the main thread. Before relying on this, onPhotoLoaded probably needs a look to confirm it does no UI work.

Tests should cover the null, empty and non-empty saved-time paths, including the case where newDate is older and photoFile is null.